The home app list loads off the main thread. Tests still copy the same poll-and-idle loop to wait for it, and StartHome only idles the main looper once, so it can read the window before the apps have loaded. I want one shared way for tests and StartHome to wait until the list holds an expected number of apps, so they behave the same and stop being flaky.

Right now AppSearchTest and the rows helper in HomeActivityTest each carry their own loop. It runs up to 500 times while the adapter's item count differs from the target, and each pass idles the main looper and sleeps 10 ms. HomeActivityTest adds one more idle after the loop, AppSearchTest does not. StartHome just calls idle() once, which likely races with the background load before it prints the window text. The fix is a static helper on DeviceApps, which the tests already use for installing apps. It takes the HomeActivity and the expected count and always does the final idle. It reads the adapter through getAppListController().getRecyclerView() rather than findViewById, so it needs no R import.

Each caller then has to change. AppSearchTest waits for 4, StartHome waits for 4 (the browser is its last install), and rows() calls the helper before measuring and laying out the list. The now-unused shadowOf and Looper imports come out of AppSearchTest and StartHome. The timeout behaves as before: after about 500 passes the helper returns without failing, so the callers' assertions still catch a wrong count. The existing tests exercising each caller should keep passing.